The dot-burst animation in RatingDotView is hard to read. Its three animators are called valueAnimator1, valueAnimator2 and valueAnimator3, so the names say nothing about what each one drives: the outward radius, the alpha fade-in, or the closing fade-out. The draw code multiplies every coordinate by a pointless 1.0f, and each update listener keeps a throwaway local. I want the view cleaned up so its intent is obvious at a glance, with no change at all to how the animation looks or times. Other classes in the project are getting the same renaming pass.

Right now the draw path sets the paint alpha, translates the canvas to the centre, and draws five points at radius times the cosine and sine of dotAngle1 through dotAngle5. Every coordinate is also multiplied by 1.0f before the cast to int. For a double that factor changes nothing, so the only real work is the trig product and the int cast. I'll drop the factor and keep the cast exactly where it is, so the rounding toward zero stays the same.

In the animation setup, the first animator is ofInt(12, 17). It turns each value into pixels with toPx and stores that in radius. It also has a start listener that sets running to true. The second is ofInt(0, 255) writing alpha. The third is ofInt(255, 0) with a 50 ms duration and an end listener. The first two share delay, and the third starts at delay + duration. The numbered names hide all of this. The fix is naming: radiusAnimator, fadeInAnimator and fadeOutAnimator describe what each one controls. The Chinese comment above them already says the five dots spread outward while the alpha rises and then falls, and the new names match it.

I did think about something bigger. I could fold the two alpha animators into a single keyframed animator, or drive the radius and the alpha from one shared fraction. That would change timing and interpolation, though. The fade-out has its own 50 ms duration and its own start delay, and it carries the end listener I don't want to touch. This pass is only about readability, so I'll keep the three animators and every setting they have. In each update listener I'll assign the cast getAnimatedValue() directly and drop the temporary `value` local. That is a pure inline.

The edge cases are mostly about not changing behaviour by accident. The int cast on getAnimatedValue() has to stay, because ofInt yields boxed Integers. The radius listener still has to pass an int into toPx. The start listener that sets running must stay on the radius animator, since that sets when running flips. The end listener must stay on the fade-out animator, with its body as it is. The playTogether call must list the same six animators, shrinkAnimator, starShrinkAnimator, the three renamed ones and appearAnimator, so the set's overall length and ordering don't move.

Nothing outside this class refers to these local names, so the rename stays inside the method. The same kind of tidy-up goes on elsewhere. In RatingManager.addCount the parameter becomes increment, and in LeaveDialog.setcount it becomes count. Those are parameter renames with no effect on callers. I'm not renaming setcount itself, since callers use that name.

Testing a visual view like this is awkward. If there is an instrumented or Robolectric test, it should check a few things: running becomes true once the delay passes, alpha climbs toward 255 over the fade-in and ends at 0 after the fade-out, and radius ends at toPx(context, 17). Checking that the animator set's total duration is unchanged would also catch a dropped or reordered animator. Beyond that, a manual look at the rating burst is the real check that the dots land in the same pixel positions.